Code that opens file descriptors in sector 0 passes bare integers to UnitMemoryFile: 0 for bad blocks, 1 for keys, 2 for rules, 3 for logs, and elsewhere 4, 5 and 6. Nothing near a call says what the number means, so a reader must remember the table, and a wrong index reads the wrong descriptor with no sign of trouble. I want every call site, including the status summary in MainOperationDialog, to say by name which file it opens, with no change in behaviour.

Right now the status summary in MainOperationDialog builds a UnitMemoryFile four times, with indices 0, 1, 2 and 3. The comments above each block ("#BadBlocks", "#Keys in use/total" and so on) are the only hint which descriptor each number picks. The same literals appear in DbV1, DbV23, DbV4, DbV5, WriteDbOperationDialog, FormatOperationDialog and ConfWriteDialogOld. Some of those also use 4 for the lock mask, 5 for SM, 6 for the combined key/rule file, and the static getDescOffset with 1 and 2. The need comes from meaning that sits only in people's heads and in comments, not a bug in any one spot.

I'll give UnitMemoryFile named index constants and replace every literal with them. It is the class that owns the descriptor layout, so it is the natural place for them. An enum would be stricter, but the constructor and getDescOffset take an int, and changing those signatures would touch more than this cleanup needs. Plain int constants keep every call identical at runtime. Each constant has to hold exactly the value it replaces: bad blocks 0, keys 1, rules 2, logs 3, lock mask 4, SM 5, key/rule 6.

The constants must exist before the call sites compile, so they go in first. Then every file that uses the constructor or getDescOffset with a number needs checking, so none is missed. The offsets passed to getInt and getByte, such as 4, 8, 9 and 16, are field positions within a descriptor and stay as they are. Nothing should behave differently. A useful test asserts each constant's value, so that renumbering one later fails loudly, not silently reading another descriptor.